The connection code is hard to follow because of its field names. On the connection-info object that the proxy connect logic uses, the field called `accessPoint` holds only an `AccessPoint.SettingData`, not an `AccessPoint`. The field called `ssgSocket` holds the local proxy object that talks to the SSG. Now that `AccessPoint` and the proxy are separate, clearly named types, these names mislead readers about what is being read and written during login. The fields should be renamed to match what they hold, with no change in connect, retry or cancel behaviour.

Today `SSGProxyConnect` reaches into `connectionInfo` through two fields besides `username` and `mPassword`. `ssgSocket` is used to cancel a connect, set the max session count from the policy, and seed the SSG info list and position only when none is set yet, so a retry keeps its place. After a successful `connectSsg()` it also supplies the connected SSG info, ext data, mars port and TLS flag. `accessPoint` is an `AccessPoint.SettingData`. The code fills certificate info into it, writes it back, stores the connected `SSGInfoItem` in it, and passes it to `ret.fillData`. The `AccessPoint` class is a separate object with a uid, a name and a `data` field of type `SettingData`. So a field named `accessPoint` that holds a `SettingData` invites confusion. Likewise, the application holds an `SSGProxy`, which makes `ssgSocket` look like a different kind of object from what it probably is.

I'll rename the fields on the connection-info class to `proxy` and `settingData` and update every use here. I considered keeping the old names and adding comments, or adding accessors. A plain rename is the smaller step, and it makes each call site read correctly without extra indirection. I'm not changing any logic in this file. The order still holds: certificate info is filled before `applyConnectionParams()`, and the policy is applied before the connect. The SSG info list is still set only when `getSSGInfoItems()` returns null. The position still resets to 0 only in that case.

The connection-info class has to be changed in step, and every other reader or writer of those two fields needs a look. The compiler will catch any that are missed, but reflection or serialization by field name would not be caught. That is worth checking in case the object is ever serialized, since Gson is used for `AccessPoint`.

A test should show that behaviour is unchanged. Cancel should reach the proxy's `connect_cancel`. On a retry, an existing SSG info list and position should be left alone. After a successful login, the connected SSG info should end up in the setting data. `fillData` should receive the same setting data object, along with the proxy's ext data, mars port and TLS flag.